The Kotlin list items no longer match the reworked adapter base class. `UiAdapterChildItem` now takes two type arguments, the view model and the view holder. Its `UiViewModel` exposes data and slot types through getter methods. The season challenges summary card still uses the old three-argument form and overriding properties, so it fails to compile. It needs to follow the new contract like its sibling cards.

Right now `SeasonChallengesSummaryCard` extends `UiAdapterChildItem` with three type arguments: its `ViewModel`, `EventCardSummaryBinding` and its `ViewHolder`. Its `ViewModel` overrides `data` and `slotTypes` as Kotlin properties. The base now takes only the view-model and view-holder types, so the binding argument has to go. Other cards that change alongside it, such as `EventCardHeader` and `EventChallengesSummaryCard`, are declared with those two arguments. The view holder already creates the binding itself from the view through `EventCardSummaryBinding.bind`, so the base never needed that binding type.

For the view model, I am replacing the property overrides with `getData()` and `getSlotTypes()` method overrides. Presumably `UiViewModel` now declares these as functions that a Kotlin property cannot override, though I still need to check that interface. I keep the constructor parameter as a private `data` backing field. `getSlotTypes` still returns null, as the old getter did. I also need to check that the `ViewHolder` and its binding still line up with whatever `onBindView` signature the base now expects. Compiling against the new base is the main check. A bind test could confirm the view model still returns its season definition and null slot types.